LimitedButtonWrapperSheet no longer fits its base popup dialog. That dialog now exposes its tag as a property, and its buttons probably go into a different container. The sheet must still report its class name as the tag and still keep at most two buttons.

Today the sheet overrides getTag() as a function that returns the class's simple name. In addButton it returns early once binding.buttonContainer.childCount reaches 2, and otherwise delegates to super.addButton. ZigZagPopupDialog has probably moved to a Kotlin `tag` property, so the function override no longer matches anything. I override `tag` as a String getter that returns the same simple name, so callers see the same value. The count check has to follow wherever super.addButton now puts the buttons. That looks like binding.contentLayout, so I count that layout's children instead of buttonContainer's.

The risky part is whether contentLayout holds only buttons. If super or the layout places a title, message or divider in it, the limit of 2 would be hit too early. I need to check that against the base dialog's layout before trusting the count. The inline comment still names buttonContainer and should be corrected so it matches what is counted. A test should add three buttons and expect two, and check that `tag` equals the simple class name.